The tests only check that key views such as the home-screen buttons exist. They would still pass if a layout pushed those views below the visible window or collapsed them to zero height. The tests should confirm these views are actually on screen after layout, so layout regressions are caught.

Right now the main screen test looks up R.id.ved, vedic, aarti, chalisa and more and only asserts they are non-null. findViewById succeeds even when a view has zero height or sits off the bottom of the window, for example after a banner or toolbar change overflows the layout. I want a check that runs after the layout pass. It should require a positive height and require that the view's bottom, taken from its window location plus its height, is at most the root view's height. Checking visibility flags would not catch a view that is pushed out of the window.

I'm putting this in a static helper in MainActivityTest so the player and grid screen tests can reuse it. Those tests can then check the heading, the lyrics container, the seek bar, the play button, maintext, the grid, and MainVedic's editText. The messages name the view so a failure points at the right element. A view that ends exactly at the window's bottom edge still passes, since the comparison uses less-than-or-equal. The tests must have finished layout before calling it, or the height will be zero. Some layouts may need adjusting if these assertions fail.